The settings screen's logout and update-check flows show and hide a loading overlay, and show an error message when logout fails. Those calls don't say which screen owns the overlay. They need to name the settings activity explicitly. A failed logout should still show the "logout failed" message and leave the user logged in. The overlay must be dismissed on every success and error path, so the screen never stays stuck behind a spinner.

Right now `logout()`, `checkUpdate3()` and `onLogoutSuccess()` call `showLoadingFor()` and `hideLoadingFor()` with no arguments. `logout()` shows the overlay, and the error branch of the anonymous `LogoutCallback` hides it. That branch then reports through `ExceptionHandler.handle(throwable, R.string.logout_failed)`. The success path probably reaches `onLogoutSuccess()`, which hides the overlay before saving the pending toast; that still needs a look. In the update check, both the success and throwable lambdas hide the overlay. The throwable lambda then calls `ExceptionHandler.handle(throwable)`.

I'll pass the owning activity to every show and hide call. Inside the anonymous callback a bare `this` would be the callback, not the activity. So I use `SettingActivity.this` everywhere, including the lambdas and the member method, for one consistent form. I'd rather name the owner explicitly than rely on whatever a no-argument overload resolves to.

For the logout failure I switch to `ExceptionHandler.showErrorRes(throwable, R.string.logout_failed)`. It reports a throwable with a fixed string resource. The plain `handle(throwable)` in the update check stays as it is. Each show still has to be matched by a hide on every path, and I'm not changing the order of hide and report.

A test should cover four paths: logout success, logout failure, update-check success and update-check failure. On each one, the overlay should be shown and then dismissed for this activity. On logout failure, the user should stay logged in and see the logout_failed message.